The permission checker delivers its result from Dexter's error and permission callbacks by launching a coroutine in GlobalScope just to send into a rendezvous channel. These coroutines are unscoped and unstructured, and one can be left suspended if no one is receiving. The response should be handed over directly and without blocking, while check still suspends until exactly one response arrives.

Today `check` creates a rendezvous `Channel<Response>()` and then suspends on receive. Dexter's listener callbacks, `withErrorListener` and the multiple-permissions listener, are plain non-suspending functions, so each one wraps `responseChannel.send(...)` in `GlobalScope.launch`. That detour exists only because a rendezvous send has to suspend until a receiver is ready. The result is fire-and-forget coroutines outside any structured scope. If `check` is cancelled, or a second callback fires after the first value has been taken, such a coroutine probably stays suspended on send with nobody to resume it.

I am giving the channel one slot of capacity and replacing the launches with `trySend`. A single buffered slot takes the first response immediately from a non-suspending callback, which removes the need for GlobalScope and the `launch` and `GlobalScope` imports. I am choosing `trySend` over `runBlocking` or a callback-based `suspendCancellableCoroutine` rewrite because it keeps the existing receive structure intact. One edge case matters. If both the error listener and the permissions-checked callback fire, only the first value fits in the slot. The later `trySend` may simply fail and return a failed result instead of hanging, and since I ignore that result it is silently dropped. I will update the comments to match. A test should check that `check` returns Error when the error listener fires, returns Denied with the permanent flag when that listener fires, and that nothing hangs when two callbacks fire.